The country picker reads and writes its cached "country_list" preference through a JSON class with an unclear, single-letter name and methods called only `a`. Other screens, such as the ISD tab, read the same cached list with Gson. The picker should parse and store the list with Gson as well, so the code is readable and every screen agrees on the cached format.

Today `setupCountryList` gets "country_list" from `PrefsHelper.getString` and parses it into a `CountryList` with an object of type `e`. The background load does the rest. When that preference is null, it reads country.json, parses it with the same type, sorts the countries and writes them back with `new e().a(countries)`. What `e` and its overloaded `a` methods really do is unclear from the name. The ISD fragment already reads the same key with `new Gson().fromJson`, so the stored text has to be JSON that Gson reads back into `CountryList`. Writing and reading it with Gson in this activity makes that contract explicit. The other option, keeping `e` and wrapping it, would hide the format behind an even less clear name. I swap the import for `com.google.gson.Gson` and use `fromJson` and `toJson` directly.

`PrefsHelper.getString` returns null when the key was never stored. Gson probably returns null for a null string, and the existing `countryList != null` check keeps the picker empty rather than crashing. The sort before storing has to stay, because the picker relies on the cached list already being in order. A test should clear preferences, let the picker load, and check two things. The stored "country_list" should parse back with Gson into the sorted list, and the picker's adapter should show the same countries.